The XER reader is full of leftover code that does nothing. There is an unused DecimalFormat import, and a catch block that only rethrows the IOException it caught. The task-building routine creates formatters and a coefficient it never uses. Several catch blocks declare throwaway locals such as `Date remainEarlyStart = null` or `String s = "x"`. All of this triggers compiler and IDE warnings and makes the parsing logic harder to read and review. I want this dead code gone without any change to how XER files are read, parsed or summed.

The reader does a lot of defensive parsing, and over time it has gathered code with no effect. In the task-building method, a SimpleDateFormat, a DecimalFormat with two fraction digits, and a `coef` of 1.0 are created at the top of the try block, and none of them are used. Date handling goes through `getDateFromObject`. The remaining early/late start and finish cases call that helper and discard the result. Their catch blocks then declare a local Date set to null that is never read. The summing helpers do the same with `String s = ""` and `String s = "x"` in their catches. Near line 331 a catch clause catches IOException only to throw it again.

Each of these can be removed without changing behaviour. Dropping the IOException catch-and-rethrow only works if the enclosing method already declares IOException, and if the try has a finally or another handler that keeps it valid. I expect it has a finally or resource form, since the try closes cleanly after the catch goes. I still need to check that the try is well-formed and that the exception still reaches callers. Once the local formatter goes, the DecimalFormat import is unused. SimpleDateFormat and DateFormat stay imported because other parts of the file probably still use them, so I'll check before touching those.

I'm deliberately leaving the empty catch blocks as empty catches. The code clearly expects bad values to be skipped quietly. Adding logging or rethrowing would change behaviour, and that belongs in a separate change. I'm also keeping the `getDateFromObject(value)` calls in the remaining-date cases even though their results are thrown away. Removing them would be a larger semantic edit than this cleanup intends. The same kind of tidying is going on in XERTask and XERFile, where `(double)` casts become plain literals and a fully qualified ArrayList is shortened, so this file fits that effort.

For testing, existing parsing tests over sample XER files should produce identical tasks, dates and summed totals before and after. One check is worth making explicitly: an IOException raised while reading the file still propagates out of the reader rather than being swallowed.